The parameter names in NavigationNode's public methods carry a leftover "rally" prefix (rallyNavigationRequest, rallyNavigationCommand, rallyNavigationEvent, rallyNavigationHost). These names are noisy and confusing for subclass authors and in IDE hints. They should read plainly as request, command, event and host, with no change in behaviour.

NavigationNode is an abstract base. It declares createHandle, a no-op onCommand and a no-op onAttach, plus a dispatch method. Dispatch calls resolveTarget() anew for each event and forwards the event to onEvent. Every parameter is named after its type with an unclear "rally" prefix, such as rallyNavigationEvent. That prefix says nothing the type doesn't already say, and it leaks into overriding subclasses and generated stubs.

I'm renaming the parameters to request, command, event and host. This is a pure rename. Java parameter names aren't part of the signature, so subclasses and callers still compile and the dispatch logic stays the same. I considered also renaming resolveTarget or reshaping dispatch, but that would change behaviour and is out of scope. I'm doing a similar parameter cleanup elsewhere, renaming Offset.copy's int argument to mask. Overrides in subclasses probably keep the old names and deserve a look for consistency. No new test is needed beyond the existing ones still passing.